The GUI screen classes are hard to read and maintain. Position variables go by single letters like i and j, and several screens bind their block entity to a variable called solar even when it is a compressor, harvester or transformer. One comment even points to a hard-coded line number. Rename things so the code explains itself, without changing behaviour.

In the extreme crafting screen, m_7286_ stores the left origin in i and the vertical origin in j. It computes j as (f_96544_ - 325) / 2 instead of reading f_97736_, then draws the 256×512 texture region at i - 7. The mouse-click handler computes the same vertical origin. Its comment says the click origin must match "line 177". That reference breaks as soon as the file shifts, and the click area would drift off the drawn texture if the two calculations ever diverge. I rename i and j to leftPos and topPos, which the click handler already uses. I also point the comment at m_7286_ by name so the coupling survives edits.

The same cleanup applies to the other screens. Their i/j become leftPos/topPos, and their misnamed pattern variable solar becomes tile. Nothing numeric changes: the formula stays (f_96544_ - 325) / 2, and the blit offsets and sizes are unchanged. A check should confirm that the texture still renders in the same place and that clicks still land where the comment says. It gives y 259..269 when f_96544_ is 425.